The watch screen's analytics interface uses generic callback names such as onOpen, onOpenWith, onCancel, onConfirm, onDecline and onDismissWith, which say nothing about which event each one sends. In WatchFragment, an orientation change calls onCancel, and tapping the title image calls onCloseWith. Anyone reading or changing the screen has to open WatchAnalytics to learn what gets tracked, and a wrong call is easy to miss. Every call site should name the event it records: the screen view, landscape view, show-page tap, close, swipe dismiss, back, and the episodes tooltip start and end.

Today SelectionListener declares abstract callbacks that take a "property" string. Its doc comment says only open and close have argument-free forms. WatchAnalytics implements them, and each method sends one fixed event. onOpenWith sends "watch_screen", onDecline sends the close event, onCloseWith sends "showpage_tapped" keyed by show id, onCancel sends "landscape_watch_view", onConfirm sends "watch_dismiss", onSelect sends "next_episode_play", and onDeselect sends "autoplay". The names have no relation to those events. So when WatchFragment calls onCancel after a configuration change, or onConfirm in onSettleAnimationStart, the reader can't tell what is recorded without switching files.

I'll rename every interface method after the event it sends and give the parameters meaningful names: watchId, showId, and targetWatchId for next-episode and autoplay. I also looked at splitting this into several small interfaces, or passing an event enum to one method. But each implementation already maps one-to-one to a fixed event name and params map, so a plain rename keeps the behaviour exactly as it is and keeps the change mechanical. The event strings, params and trigger types in WatchAnalytics stay untouched. Only the method names change.

The callers have to move with it. In WatchFragment, that covers the screen-view call guarded by the non-blank showId check, the landscape call in onConfigurationChanged, canDismiss, onSettleAnimationStart, the close and title click listeners, and the tooltip show and hide paths. In WatchViewModel, logNextEpisodePlayEvent and updateWatchedState change; the latter becomes trackPlayPause with its Boolean flag. I should search the project for any other SelectionListener implementers or mocks, because those probably need the same renames. The remaining WatchAnalytics overrides, including the back and tooltip ones, also need a check.

I leave the call-site conditions alone. The screen view fires only for a non-blank id, and the landscape event keeps its current orientation condition, though that condition still needs a look. Tests should confirm that each renamed method still sends the same event name, trigger and params as before. The test for trackShowPageTapped should confirm it still sends the show id under "g". The test for trackAutoplay should confirm the second argument to trackEvent is still false.